The version-check request and the push register/logout requests still go out through an HTTP client that skips server certificate and hostname checks. They should check the server certificate the same way every other REST call already does.

Today `RestfulUtils.allowAllHttpClasses` lists `CheckVersionResp`, `RegistPushResp` and `LogoutPushResp`. `isAllowAllHttpsClient(response)` probably tests membership in that array. `getHttpClient2` then probably hands those responses a client built on `HttpsUtils.UnSafeHostnameVerifier`, so any certificate is accepted. I plan to empty the array rather than drop only `CheckVersionResp`, because the push classes have the same exemption and the same need. I am keeping the array and `isAllowAllHttpsClient` in place instead of deleting the mechanism, since other callers may still reference them; that needs a look. The push model imports then become unused and go. I should also confirm the push endpoints present certificates that pass the normal checks.

In the test, I want to pin down the observable result. Building the client for a `CheckVersionResp` with `getHttpClient2(..., false)` must yield a `hostnameVerifier()` that is not the same instance as `UnSafeHostnameVerifier`, hence `assertNotSame`. The meaning of the boolean argument is unclear, so I only test that case.